The adapters that load cover images through ImageLoader still wrap the holder's view lookup in a redundant cast to ImageView, and keep an import only for that cast. This is noise the compiler flags. The cast and the now-unused import should go, with image loading behaving exactly as before.

In CBookListAdapter.convert, the cover is loaded with ImageLoader.getInstance().load(item.imgUrl, (ImageView) helper.getView(R.id.image), R.drawable.image_error_cover). The explicit cast is the only reason android.widget.ImageView is imported. BaseViewHolder.getView is probably generic, inferring its return type from the target, just as the same file already assigns helper.getView(R.id.recipe_label) straight to a LabelsView with no cast. So the parameter type of load should let the compiler infer ImageView on its own. I drop the cast and the import rather than add a typed local, because the call stays one line and runtime behaviour is the same. The same pattern sits in CBookGridAdapter, ExerciseNormalAdapter and RecipeCollectAdapter, so I clean all of them together.

One thing to confirm is that load has no overload that would make inference ambiguous once the cast is gone. That is worth a quick look before I build. No behavioural test is needed. A clean compile, plus covers and the fallback drawable still showing, is enough.